Two problems come up in the customer/staff search screen. When more than one selection is allowed, tapping an item flips its checkbox in place but does not go through the normal selection path, so what is shown can drift from what is really selected. Separately, when the staff list search fails, the progress dialog is never dismissed and stays on screen. Both should behave consistently.

In the item click handler, when the customer is not in mFixedIds, the code checks mLimitCount. If it is 0 or 1, it calls setItem(customerBean), which updates the selection set and redraws, and the checkbox state then comes from that set. Otherwise it only toggles tempCompoundButton directly. The multi-select path therefore never touches the selection set. It leans on view state that can be lost when rows are recycled or redrawn, and it can disagree with what is eventually submitted. The simplest fix is to send every non-fixed click through setItem, whatever the limit. I probably need to check that setItem itself enforces mLimitCount for the multi-select case, so that the upper bound still holds once the direct toggle is gone.

In the SEARCH_SALES_LIST_OF_STORE handler, mProgressDialog is dismissed and nulled only inside the SUCCESS branch, so a failed request leaves the spinner up. I'll move the dismissal ahead of the eventType check so it runs on both outcomes, keeping the null guard. Tests should pin down three things: tapping repeatedly with a limit above 1 keeps the checkbox state in line with the selection set, fixed ids stay checked, and a failed staff search closes the dialog.